The Robolectric tests that attach a live player fragment to an activity never tear that activity down. The fragment's collectors of the SDK's process-wide buses outlive the test and can leak into later tests in the same run. Each such test should end its activity the way a real process would, so the tests stay isolated.

In LivePlayerJobTest the activity comes from Robolectric.buildActivity(FragmentActivity::class.java).setup().get(). A PlayerLiveFragmentBuilder fragment is added with commitNow, the test polls until the expected requests arrive, then asserts and returns. The controller is discarded at once, so the activity stays resumed. Anything the fragment's lifecycle scopes, including its collectors on the SDK's process-wide buses, probably keeps running against state that the next test reuses. ProgrammeInfoTest already resets some process-wide state through fragment.release() in a finally block, but that call does not end the collectors.

I'll keep the ActivityController and, once the assertion passes, drive it through pause, stop and destroy. Then I idle the main looper with shadowOf(Looper.getMainLooper()).idle() so the teardown work posted to it actually runs. A plain fragment removal would not match how a process ends, and destroying the activity covers every lifecycle-bound job at once. ProgrammeInfoTest needs the same teardown in its finally block, placed after release(). The test should pin down that later tests see no events from collectors left over by earlier ones.